The extras builder for the enquiry source picker takes its pre-selected items as a list of User. That reads as if users, not enquiry sources, are passed in. Callers that want to mark enquiry sources as already selected in multiple-selection mode should pass a list of EnquirySource, and the type should say so.

Right now `extras` in the companion of `EnquirySourceFragmentModel` takes `selectedUsers: List<User>?`. It wraps that with `Parcels.wrap(List::class.java, ...)` under `EXTRA_SELECTED`, and only does so when `isSelectMultiple` is true. The User type looks like it was carried over from a user picker. The fragment chooses enquiry sources, so whatever reads `EXTRA_SELECTED` back probably expects EnquirySource items, and the current signature lets a caller hand over the wrong kind of object without a compile error. I'm changing the parameter to `selectedSources: List<EnquirySource>?`, which makes the compiler enforce the element type. That then lets me drop the `User` import.

The wrapping and the multiple-only condition stay as they are. When `isSelectMultiple` is false the selection is still ignored, and a null list is still wrapped the same way. Any caller passing a User list, or using the `selectedUsers` named argument, will stop compiling, so I need to check the call sites. I should also look at the unwrap side to confirm it reads EnquirySource. A test should pin two things: that the returned map carries the sources under the selected key in multiple mode, and that the key is absent otherwise.